The band page's tests only cover the happy path, where Bluetooth is on and the band is nearby. Nothing checks what the page does when the connection cannot happen. I want a test for two cases. In the first, Bluetooth is switched off: a search should toast "未开启蓝牙" and a connect should report mamboConnectRet('FAILED') to the page. In the second, Bluetooth is on but the band is out of reach and the link drops before it is ever established: the page should again get 'FAILED', the app should not consider the band connected, and asking for heart rate should toast "还未连接到设备". Without this, the page could hang silently or act as though it were connected.

The test class has two helpers, bandAnswersConnection and measure. Each reaches the app's GATT connection through shadowOf(band).getBluetoothGatts().get(0). That works while every test connects exactly once. The new scenario connects twice in the same test: once with the adapter disabled and once with it enabled. If the app opens a GATT on the first attempt as well, index 0 points at a stale, abandoned connection rather than the one I want to drive. I can't be sure whether the disabled-adapter path opens a GATT at all, so the lookup has to hold either way.

I'll add a small static helper, gatt(band), that returns the last element of the device's list of GATT connections, and route both existing helpers through it. Taking the last one means "the connection the app opened most recently". That is what every caller means, and it leaves single-connection tests unchanged because first and last coincide there. I considered keeping get(0) and putting a separate lookup only in the new test, but then the helpers would quietly diverge. Resetting the shadow's list between attempts doesn't look possible in any clean way either.

The new test loads a "band-none" backend fixture, which probably has to exist among the backend fixtures. It then turns the adapter off with setEnabled(false) and also calls setBleScanAlwaysAvailable(false), so the app can't fall back to scanning while Bluetooth is off. After opening the band page, it sends mamboStartEearch and expects the "未开启蓝牙" toast. Then it sends mamboConnect with the band's UUID and waits until the last JavaScript run on the page is mamboConnectRet('FAILED').

For the out-of-reach case, it re-enables the adapter and sends the same connect message. It then fetches the newest GATT for adapter.getRemoteDevice(BAND) and fires onConnectionStateChange on its callback with status 133 and BluetoothProfile.STATE_DISCONNECTED. That matches a link that gives up before it ever connects. One subtlety: the first half already left 'FAILED' as the last JavaScript, so waiting on it again would pass trivially. To avoid that, I load about:blank on the WebView between the halves, so lastJs changes and the second wait has to see a fresh failure report.

After the second failure, the test asserts that HealthAideApplication.getInstance().isConnectBand is false. It then sends mamboHeartRate and expects the "还未连接到设备" toast, which proves the app treats the band as unconnected rather than half-connected. I'll need imports for BluetoothProfile and java.util.List.

If the production side doesn't yet report 'FAILED' on a disabled adapter, or on a disconnect before connection, this test will expose it. That code path still needs a look to confirm it behaves as the test expects.